The login test helper walks through login and sync by hand. It also unregisters the finished SyncActivity's download receiver for agents, pretending to be the system. SyncActivity now releases that receiver itself when its confirm step finishes, so the helper's extra release is wrong and duplicates the shared login path. The login tests should also pin down that the keyboard's Next action on the password field does not log anyone in.

Today `enter` launches LoginActivity, types the credentials and clicks login. It follows SyncActivity into CatalogActivity, and when the role is 10 it calls `sync.unregisterReceiver(sync.onComplete)`. SyncActivity now unregisters `onComplete` in `onConfirmUpdatesBackgroundWorkerFinish` whenever `bgTimer` was set. The helper's release would then be a second one for the same receiver, and it would probably make the test fail. The simplest fix is to drop the hand-written flow and call `TestSupport.login(username, password)`, which the helper's own comment already names as its basis. The helper then keeps only its own work: clearing the next started activities and settling the catalogue. I still need to check that `TestSupport.login` does not release the receiver again itself. I also want to keep the role-10 case covered through whichever path it takes.

In the bad-credentials test, after typing the wrong password, I'll send `IME_ACTION_NEXT` to the password field through `onEditorAction`. A keyboard's Next carries no key event, so it should only move focus on. The test then clicks login and still expects the "Username o password non validi" toast and no started activity. That keeps Next from being treated as a submit.